The city picker activity does not compile against the project's real dependencies. Its reactive chains, hotel-city entity and pinyin helper are referenced through short, unclear names (a_2, e_2, k, f_2, single-letter method calls) that match nothing in the RxJava, Android scheduler or app packages. The same problem affects several sibling activities. I want this screen to build against the actual RxJava 1 API and the app's own hotel-city and pinyin classes, and to behave exactly as it does now: locating, filtering, history and hot-city rows, and returning the selection to the caller.

Right now the activity uses single-letter identifiers for everything reactive. e_2.a(new e_2.a_2<...>) builds a source, and call receives a k<? super T>. The chain then calls .w(f_2), .g(f_2), .F(Schedulers.io()), .r(i.m.b.a_2.b()) and .C(subscriber). Rows are wrapped with e_2.m(x), and the no-match case returns e_2.e(null). Oddly, Schedulers is already imported from rx.schedulers, so the code mixes real RxJava names with these opaque ones. The hotel-city rows use a type called a_2. Pinyin initials come from e.f.b.a.a_2.d(char). None of these names resolve, so nothing here builds.

The fix is to map each name to what its use shows it must be. The create/OnSubscribe/Subscriber shape, an error-to-value function, a flatMap returning an Observable, then subscribeOn, observeOn and subscribe, is clearly RxJava 1. So e_2 is Observable, k is Subscriber, f_2 is Func1, w is onErrorReturn, g is flatMap, m is just, e is error, F is subscribeOn, r is observeOn, and i.m.b.a_2.b() is AndroidSchedulers.mainThread(). That keeps every operator and thread hop in its current order. The hotel-city a_2 is used with getCityName, handed to addBookHotelCityHistory, and parsed with gson from the hot_hotel_city array. BookingHotelActivity already needs a City2 with the same role, so I'll point both at one City2 in the app's city entity package. Then the history, hot list and returned delivery_entity all share one type. The PreferenceUtils signatures for hotel history probably have to agree, and I need to check that.

For pinyin, HanziToPinyin is already imported, so I'll call HanziToPinyin.getInstance().getPinyin on the first character of the city name. Since it takes a string, charAt(0) becomes substring(0, 1). An airport's shortName stays the first letter of that result, and a hotel city's shortName stays allName.substring(0, 1). I still need to confirm that getPinyin returns the same casing and format the index bar expects. If it returns an empty string for a non-Han first character, the substring(0, 1) on it would throw, so that is worth checking.

initView and initData go from private to protected. The same widening happens in the sibling activities, which probably means BaseActivity declares these hooks and private methods were shadowing them. I'll confirm the base signatures. If BaseActivity calls them itself, I need to make sure they don't end up running twice alongside the explicit calls in onCreate.

The flatMap's fallback stays as Observable.error(null), and RegisterCompanyCar's flatMap still returns null on no match. I'm keeping these as they are, since this work is about the code resolving. The matching rules stay identical: exact name, name with 市 and 县 stripped, startsWith, and contains for StateZone, and contains, stripped name and startsWith for airports, stations and hotel cities. So do the AMap client lifecycle and the SpannableStringBuilder formatting of the locate row.

A test should pin down a few things. A located address like "杭州市" should match the "杭州" row and emit on the main thread. An address with no match should reach the subscriber's error path, which hides the row. Picking a hotel city should store it in hotel history and return it as delivery_entity with its name in simple_data. Airport and hotel-city rows should get the same initials and grouping as before. Finally, the hot hotel-city JSON should deserialize into the new entity with cityName populated.